The number parsing in the debt screens goes through an opaque helper, x4.m_2.H, whose name says nothing about what it does. It is used for the extra-payment, payment and name text fields in the debt entry view model, and for the summary input in the payoff view model. Readers have to look up what H returns before they can trust the null checks that follow. The parsing should be easy to read and should clearly mean "parse as a double, or null if it doesn't parse". The same cleanup is wanted in the loan editor and the shared UI helpers, so that parsing reads the same everywhere.

Right now the focus lambda in FocusLambda calls x4.m_2.H on three text fields in case 0 and on the summary inputText in case 5. It treats the result as a nullable Double. In case 0, a null rate or balance means the monthlyRate and interest math is skipped. A null payment falls back to 0.0 before it is compared against interest. In case 5, saving runs only when amount is non-null, but the extra-payment input is reset whatever happens. All of that depends on H behaving like Kotlin's String.toDoubleOrNull. The unclear name makes that hard to confirm at the call site, and the comments even have to say "yields null" to explain it.

My plan is to call StringsKt.toDoubleOrNull directly and import kotlin.text.StringsKt. I prefer that to giving H a better name, because the standard-library function already states the contract and brings no local indirection. I could also copy the pattern some callers use, a null check followed by Double.parseDouble, but that parses twice and would throw if the two ever disagreed. The same swap goes into LoanEditorViewModel, both in validateForm and in the per-field input filters. UiUtils gets it too, where H and the J trim chain become toDoubleOrNull and trimEnd. LoanPaymentContent also changes, and there the o.c_2.g weight clamp becomes RangesKt.coerceAtMost. Comments that still mention H by name should probably be reworded later.

The edge cases are the ones that decide null versus a value: empty text, "." or "-", strings with whitespace, and things like "1e3" or "NaN". I should check that H handled these the same way, since any difference changes whether minimumPayment is set or whether a payoff amount is saved. A test should pin case 0 with valid rate and balance and an unparseable payment, which makes coversInterest false when interest is positive. It should also pin case 5 with unparseable text, where nothing is saved but the input is still cleared.